Many Robolectric test classes copy the same setup and teardown: start the local API server from the stub data and point Config's host at it, then stop it afterwards. Some reset the host and some don't, so a test can leave a stale host behind for the next one. I want one shared, consistent way to get a served local API in a test.

In this test, setUp starts a LocalApiServer over the "stubs/localapi/data" directory and sets Config's host to its baseUrl. tearDown stops the server and clears the host. This class resets the host, but several sibling tests, such as ArticleJobsTest and VideoAdLoadTest, only stop the server. They leave Config pointing at a dead address, so later tests depend on run order. Copying the fixed block into each class keeps that drift alive. I'll move it into one JUnit rule that every class declares as a public final field. A rule fits the Robolectric runner better than a shared base class, because it needs no inheritance. Its finally-style wrapping also stops the server and clears the host even when a test fails.

This class's asked helper reads server.requests and matches on "GET " plus a path. The rule must keep exposing the recorded requests under that same name, so the field keeps the name server. With that, the rest of the class needs no changes. The File, Before, After and Config imports go away here, and every other class that carries this boilerplate gets the same conversion. Tests should still pass unchanged. I also want to confirm that after each test the server is stopped and Config's host is cleared, whichever class ran.